API level checks across the app compare against bare integers like 11, 14 or 18. A reader has to remember which Android release each number stands for, and typos or off-by-one mistakes are easy to miss. Every version check, including the chain that picks the Compatibility implementation and the dialog theme checks, should use the named Android version codes. The behaviour on any device must not change, only how readable the checks are.

The static initializer in Compatibility reads getApiVersion() and walks a chain of comparisons against literal integers (18, 17, 16, 14, 13, 11, 10, 9, 8, 7) to choose an APIVersionN instance, falling through to an unsupported branch otherwise. Several dialog fragments do the same thing with Build.VERSION.SDK_INT >= 11 to pick a Holo or NoTitleBar theme. Nothing is broken. The problem is that the meaning is hidden in magic numbers. The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB_MR2, HONEYCOMB, GINGERBREAD_MR1, GINGERBREAD, FROYO and ECLAIR_MR1. These are compile-time constants with the same values, so the order of the chain and the >= comparisons stay exactly as they are. I'm not adding a helper or enum, because the platform already supplies names that any Android reader knows.

The thing to get right is the mapping. 13 is HONEYCOMB_MR2, not MR1, and 7 is ECLAIR_MR1, not ECLAIR. One wrong name would quietly shift which class gets picked. The compile SDK has to define JELLY_BEAN_MR2, which probably needs checking. The remaining literal checks in other files need the same treatment. The best test would load Compatibility under each API level and check which APIVersion class it picks. Since the values are constant, checking each name against its old number should be enough.